Several job test classes each carry their own private copy of the same helper, a method that waits until the latest toast shows a given text. The settings jobs, account jobs and signed-in jobs all repeat it. Fixture steps such as setting a pay password or adding a bank or fuel card are also repeated. This duplication drifts easily and clutters each test. Wait-for-toast should live once in the shared test utilities, so every job test waits for toasts the same way and uses the same timeout. The settings tests should then use that shared version.

In SettingsJobsTest a private static awaitToast(String) calls Jobs.await with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). AccountJobsTest has the same method word for word, and SignedInJobs has it too, only without the private modifier. Every copy is just Jobs.await plus the ShadowToast check, so it belongs in Jobs itself, next to await and nextIntent. Jobs already owns the WAIT_MS bound, so a single copy there makes every toast wait use the same limit.

Jobs gains awaitToast, and it has to import ShadowToast. Here I delete the local helper and change the four call sites to Jobs.awaitToast. Two are for "提交成功" and two are for "登录超时，请重新登录". The test still calls ShadowToast.getTextOfLatestToast() directly for the synchronous check of "不能包含空格哦~". Because of that, I leave the import in this file alone. The local nextScreen helper stays as it is. A shared expectNext could take its place later, but nextScreen only returns a class name for assertEquals, and switching it is not needed for this cleanup. I could instead make the helpers protected in a common base class, but these tests don't share a base (SignedInJobs is abstract and SettingsJobsTest is not a subclass of it). A static utility in Jobs fits the existing pattern better.

Along the same lines, the fixture calls in SignedInJobs (payPassword, realName, bankCard, fuelCard) move into Jobs and now pass the token explicitly, along with NAME, ID_CARD, BANK_CARD and PAY_PASSWORD. The assertNext helper moves there too, as expectNext. The behaviour of the tests should not change: the same waits, strings and assertions. So the check is simply that these suites still pass, including the two login-timeout paths that end on LoginActivity and GuidePageActivity.